The employment form's included layout in slot 44 is still bound through a generic binding class that no longer matches the layout actually included there, which is a loading progress view. The form needs to bind that include with the correct binding type so the view hierarchy and its fields line up.

Right now EmploymentFormBinding2 declares includedLayout as an IncludedLayoutBinding. In the constructor it binds bindings[44] through IncludedLayoutBinding.bind when that slot is non-null and leaves the field null otherwise. The included layout is the loading progress view, so its generated binding is LoadingProgressBinding. I am changing both the field type and the bind call to match. A cast or wrapper would keep the wrong type around and hide the mismatch. The null-slot guard stays the same, so an absent include still leaves includedLayout null and does not throw.

The same rename runs through CountryBinding, which moves to LoadingProgressBinding for slot 5. Other bindings move off the old generic types to the ones for their own includes. Any code in this class that reads fields of includedLayout probably needs a check against LoadingProgressBinding's members. A test should inflate the form and assert that includedLayout binds to the progress view's root, and that a null slot 44 leaves it null.